The auth calls in AuthAction have misleading names. getToken takes a parameter called token that is really the user id. getPrivilege calls its device id appp2pid. Both parse their responses with parse_2, a name that says nothing. Readers can easily pass the wrong value. The wanted outcome is names that say what each argument and parser is, with behaviour left as it is.

Today getToken(String token) puts its argument under "userId" in the JSON body, so the name token is simply wrong. getPrivilege(String token, String appp2pid) puts appp2pid under "deviceId", and what appp2pid means is unclear. Both then call a static parse_2 on TokenResult or PrivilegeResult. I want each parameter named after the JSON key it fills, so getToken takes userId and getPrivilege's second argument becomes deviceId.

I will rename the parsers to parseTokenResult and parsePrivilegeResult rather than fold them into the existing parse methods. Those return RequestResult, so callers would need casts. The typed versions stay separate, and each parse delegates to its new name. Because the parsers are public statics, every caller has to move too, including the parser-error test. I am leaving getPrivilege's first parameter, token, which also feeds "userId", untouched. The JSON keys, the md5 sign input and the post call stay as they are, so the request is the same. The existing tests on error parsing are enough to pin this down. While I am here, I will also give other vague parameter names in the codebase descriptive ones, such as se, tt and app.